Several chat behaviours are unreliable or unverified. Emailing a conversation from the chat history uses the participant's profile name, so a thread with someone who has no saved profile gets a subject that does not say who it is with. A text typed and sent while XMPP is down must survive leaving and reopening the chat and go out once the connection returns. Unblocking a friend from the chat must also clear the block on the backend, so their pushes reach me again. Each of these should hold and be covered by the chat tests.

In ChatHistory, both the email context action and the selection-mode result read the participant name straight from the cursor's "profile_user_name" column. For a thread with someone whose profile was never saved, that column is probably empty, so the email subject does not name anyone. The fix I favour is to take the name from ChatHistoryAdapter.getThreadName, which the list already uses to label threads, rather than adding a second fallback inside ChatHistory. The list and the email then agree, and a thread without a profile falls back to the number. In ChatTest's history test the friend has no profile, so I will assert that the subject of the mail intent ends with the friend's number. The settings email test needs the same treatment: I will drop its saved "Kim" profile and expect the number in both the subject and the transcript line.

For offline sending I want a test that types "Typed offline", taps send with no connection, calls openChat again to leave and come back, and only then calls connectApp. It passes only if the friend's inbox receives that text. That shows the message is kept as pending rather than tied to the first screen instance, and that reconnecting flushes it. Anything less, such as checking the stored row, would not prove it actually goes out.

For blocking, the current test only checks the local side: a message sent while blocked is never stored, and one sent after unblocking is. It says nothing about the server. I will create a session for the friend through sendsms and verifysms at the start. After unblocking, I will poll sendpush from the friend to me with pushtype "1011" until the call returns something and a push shows up in pushesTo(me). I use waitFor because the unblock probably reaches the backend asynchronously.

Other tests change alongside this one, covering the contact count, the birthday wall push and badge counting, but they are separate concerns. Here the tests must pin down the subject fallback, the pending text surviving a reopen, and that the backend honours the unblock.